The image-text snippet data classes (type 7, and others such as types 17, 19 and v3 type 35) mark their JSON keys with `kt5`, an unclear annotation. Readers can't easily tell what it does, and it's not obvious that these fields are bound to keys like "image", "title" or "secondary_click_actions". The keys should be declared with Gson's standard annotation instead, so the mapping is clear at a glance. The serialized keys must not change.

Today ImageTextSnippetDataType7 tags imageData, titleData, clickAction, subtitleData, subtitle2Data and secondaryClickActions with `@kt5("...")` next to `@qy1`. spanLayoutConfig and bgColor carry no key annotation. The `kt5` name is unclear. Sibling classes use the same form with both `value` and `alternate` (V3ImageTextSnippetDataType35's id). That matches Gson's SerializedName signature, so I'm treating `kt5` as doing that job. I'll swap in `com.google.gson.annotations.SerializedName` and drop the `unnamed.kt5` import. Every key string stays exactly as it is.

`@qy1` isn't part of this cleanup, so I'll leave it and its import alone rather than guess what it is. Its order relative to the key annotation doesn't matter. The unannotated properties stay unannotated, so their binding behaviour doesn't change. I'm doing the same swap across types 17, 19 and v3 type 35, plus other snippet files. The type 19 KDoc mentions "kt5 key", so that wording needs updating too. I still need to check that Gson is on this module's classpath. I also need to check whether anything else (ProGuard rules, reflection helpers) refers to `kt5`. A test should deserialize a type 7 payload with "subtitle2" and "secondary_click_actions" and check that the fields fill in. For type 35 it should check that an "identifier" key still maps to id.